When a session expires and the app signs the user out, the local cart and purchaser-address tables are cleared, but saved bank cards stay in the local database. The next person to log in on that device could see the previous user's cards. Signing out should remove bank card rows as well.

Today the expired-token branch in FenxiaoService resets the token preferences and sets the logout flag. It then clears the CartGoodsDao and PurchaserDao tables before starting LoginActivity with a new task. Bank cards are cached locally through the session's BankCardDao, so they are data belonging to the signed-out user too, but that table is left alone. The fix is to call deleteAll on the bank card DAO at the same point as the other two tables, before the login screen opens. I also need to update the comment so it names bank cards. Whether other logout paths in the app clear the same tables probably still needs a look.

In the test for this path, I'll insert a BankCard row alongside the cart and purchaser rows. After the token-expiry sign-out, the test should assert that the bank card table's count is zero. I'll rename the test so its name covers cards too.